The challenge-mode state in GameWorld sits in fields whose names describe weapons and bits, not challenges. The bitmask of selected challenges is ownedBits, the player-count mask is seenBits, per-player results live in weaponAmmo, win tallies in weaponUsage, and the current player index is selectedSlot. The turn-advance routine is pickWeapon, and the goal flag is pendingAction. Anyone reading the challenge setup screen, the turn logic or the challenge menu test has to translate every name in their head. Rename this state so the names say what it holds, with no change in behaviour.

Today the challenge flow runs through GameWorld statics with misleading names. On screen 19, ownedBits holds one bit per chosen challenge and seenBits holds the player count as a mask that only steps among 3, 7 and 15. The bit count of seenBits later sizes weaponAmmo, where each entry is one player's result: -1 means not played yet and -2 means failed. weaponUsage counts per-player wins for the ranking on screen 21, and selectedSlot is the index of the player whose turn it is. pickWeapon finds the next player with a -1 result or advances challengeNumber through the chosen bits. pendingAction is set to 1 when a human player picks up item 48, so it really records that the goal was reached. None of this has anything to do with weapons, and the comments already explain the real meaning against the wrong names.

I want a pure rename, not a refactor. The names become chosenChallenges, challengePlayers, challengeResults, challengeWins, challengePlayer, nextChallengeTurn and goalReached. A deeper cleanup suggests itself: splitting the bit masks into real counts, or giving challenge state its own class. I am leaving that alone. The player-count mask is stepped by the screen-19 code and its bit count sizes the arrays, and the test checks the raw values 3 and 15. Changing the representation would change behaviour, while renaming alone cannot. Fields such as slotLimits, countMap, indexMap and lastSlot also feed into this logic. I leave them as they are because they are probably shared with non-challenge code, and the test still checks slotLimits[0].

Other code has to follow. PlayScreen's initUnlocks resets the two masks and allocates both arrays with length 2, and its comments mention the old names. The row comment for selectedSetting needs the same update. ActionHandler reads pendingAction in both the mission branch and the challenge branch, and sets it when item 48 is picked up. pickWeapon's callers need a look across the project so none is missed, and so do the javadoc comments on each field. An unrelated local, url, in the demo splash drawing really holds a localised link name, so I am renaming it to linkName while I am there.

The edge cases to protect are the sentinel values. -1 must still mark a player who has not played, -2 must still mark a failure, and negatives must never raise the maximum when results are tallied. The order of the renamed statements must stay the same, so goalReached is still cleared at the start of each turn computation. The test's assertions should also keep their exact numbers: 1 and 3 after setup, 15 after stepping up, 0 when challenge 1 is switched off, {-1, -1} at the start, and {secondsLeft, -2} after the failure.

For the test, MenuChallengeTest only needs its field references switched to the new names, with every expected value unchanged. That is exactly what pins down a behaviour-neutral rename. The test should still show that toggling a challenge off blocks the start, that player 0 then player 1 play in turn, that the ranking gives player 0 the win, and that returning to setup restores the defaults and an array length of 2.